The Robolectric test suite has gathered small oddities that make it harder to read and trust. Some helpers take arguments they never use. Some tests "wait" on a condition that is always true, when all they really need is for posted main-thread work to finish. Some assertions compare a boolean with assertEquals or negate it inside assertTrue, when a direct assertion would state the intent. Class comments also refer to internal job numbers and to a document reference that readers have no context for. The tests should stay behaviourally the same but read plainly, with each wait and check saying exactly what it means.

In ConnectionTest, waitForSearch takes a MainActivity but only polls ShadowDialog.getLatestDialog().isShowing(), so the parameter is dead. Callers nest autoSearch() inside it, as in waitForSearch(autoSearch()), which hides the order of events: first the search starts, then we wait. In cancellingTheSearchTellsTheUser, the local main is never used. After cancel() the test calls Screens.waitUntil("the cancel", () -> true). A condition that is always true cannot describe anything. I read it as a way to get the main looper pumped so the cancel toast gets posted. Screens.selectGroup does the same after a click, with "the group".

I want to drop the parameter and call autoSearch() and waitForSearch() as two separate statements. For the cancel test, and in Screens after the click, I will call shadowOf(Looper.getMainLooper()).idle() directly. That says "run what is queued on the main thread", which is the real need, and it does not depend on how waitUntil is built. I still have to check whether waitUntil idles the looper before it tests the condition. If it returns at once on true without idling, the old code passed by luck or was order-dependent. Either way, an explicit idle is the honest form. I am keeping waitUntil for the search, because that is real background work with a condition worth polling. One edge case: idle() runs only tasks that are already due on the main looper. Any of this that comes from a background thread must be posted before I idle. For cancel, the toast should come from the dialog's cancel listener on the main thread, but I will confirm that.

For assertions, assertEquals(false, activity.IsConnected()) becomes assertFalse. In RequestProvidersTest, assertTrue(msg, !worker[0].isAlive()) becomes assertFalse with the same message. In ConfigurationScreenTest, assertTrue(x != null) becomes assertNotNull. Each of these needs the matching static import, including Looper in the files that now idle. Failure messages do not get clearer: assertNotNull without a message reports no more than a bare assertTrue.

Class comments that cite "Jobs 1-3" or a PROJECT.md section become plain descriptions of what each class covers. No test should change outcome. The check is that the suite passes as before, with the cancel toast and group selection still observed after an explicit idle.